When an order is created, the extended-warranty (YanBao) items the insurance/transport lookup returns for a SKU never get attached to the matching order sale item. The lookup keys its results by Long SKU id, and the item's SKU id never matches one of those keys. Warranty lines should be linked to their items correctly.

In the order-combination service, `rspInfoMap2` is a `Map<Long, List<InsuranceTransYanBaoInfoBO>>`. The code checks `containsKey` and calls `get` on it with `orderSaleItemList.get(j).getSkuId()`. That key is probably a String here, since the related check service also wraps the same accessor in `Long.valueOf`. A String key never equals a Long key. The lookup compiles because `Map.get` and `containsKey` take Object, but it silently misses every time, so no `OrderSaleYanBaoBusiBatchReqBO` is ever built.

The fix is to convert the SKU id with `Long.valueOf` at both lookup points so it matches the map's key type. I'd rather not retype the map, because its producer builds it keyed by Long. The same mismatch exists on the SKU-info map lookup in the create-order check service, so that changes alongside. `Long.valueOf` will throw on a null or non-numeric SKU id, and I should check whether such ids can occur. A test should create an order with a warranty-bearing SKU and assert that the YanBao batch records are produced.